The RecyclerView adapter for the Anguidb list crashes with a NullPointerException when its backing list is null, for example before data has loaded. It should show the footer view in that state instead of crashing, so the screen stays usable while the list is empty or missing.

Right now `getItemViewType` returns 2 (the footer type) when `position >= anguidbs.size()` and 1 otherwise. The existing comment even admits that a null list would throw. `onBindViewHolder` does the same check to decide between `null` and `anguidbs.get(position)`. If `anguidbs` is null, both methods dereference it, and the RecyclerView probably crashes once it lays out the footer row. I want a null list to mean the same thing as a position past the end: type 2, with `anguidb` set to null. I'll add a `anguidbs == null ||` guard in front of the size comparison in both methods. Short-circuit evaluation keeps `size()` and `get()` from ever running on null. I'll also reword the comment to describe the new behaviour.

I could instead keep the list non-null at the source, by defaulting it to an empty list in the constructor or setter. But I'm not sure every path that assigns it goes through one place, and guarding at the use sites is smaller. `getItemCount` and the footer binding path, which receives a null `anguidb`, still need a look to confirm they tolerate a null list too. A test should bind the adapter with a null list and check that position 0 reports type 2 and binds without throwing. It should also check that a non-null list still gives type 1 for positions below its size.